Several dialog-setup blocks place their dialogs at the bottom of the screen by writing the bare number 80 into the window's gravity. Comments next to them have to explain that 80 means bottom. The value should read as its intent, so the placement is clear without a comment and harder to mistype.

In DialogsKt, two places fetch the dialog window's attributes. When those attributes are non-null, they set layoutParams.gravity = 80, then set the width to 90% of the display width. The first place carries a comment saying 80 is Gravity.BOTTOM. That comment only exists because the literal says nothing on its own. The framework already defines the constant, so I'll import android.view.Gravity and assign Gravity.BOTTOM in both spots. The value stays the same, so behaviour does not change. I'll shorten the comment to state only the intent, which is the bottom edge instead of the default centre.

The same literal shows up in the click handlers and fragment listeners too. Each of those files needs the import and the same substitution, and their "80 is Gravity.BOTTOM" remarks should go. I'll search the project for any leftover gravity = 80. Nothing new needs a test. A quick check that the dialogs still open anchored at the bottom at 90% width is enough.